Deleting a contact that is currently my relay (propagation node) removes it from the contacts but leaves the relay setting untouched, so the app still points at a node I just threw away. When I delete the active relay's contact, the app should ask first. I want to choose between picking another relay automatically, removing it and leaving no relay, or cancelling.

Right now `ContactsViewModel.deleteContact` just launches `contactRepository.deleteContact(destinationHash)`. It never checks whether that hash is the one `contactRepository.getMyRelayHash()` returns. `PropagationNodeManager` is injected only as a plain constructor parameter, so the relay selection never learns the contact went away. I'll make it a private property and split deletion in two. If the hash matches the current relay, I park it in a `MutableStateFlow<String?>` exposed as `pendingRelayDeletion`, and `ContactsScreen` shows a dialog while it's non-null. Confirming calls `propagationNodeManager.removeRelay(hash, autoSelect)` and then deletes the contact. Cancelling or dismissing just clears the flow. Doing it through state rather than a callback fits how the screen already renders dialogs from flows, and the announce-details path uses the same `removeRelay` call.

Edge cases: confirm clears the pending value before launching, so a double tap returns early instead of deleting twice. Non-relay contacts keep the old direct path. The relay check runs inside the coroutine because `getMyRelayHash` is probably suspending. A Robolectric test should set a manual relay, delete its contact, choose the option that leaves no relay, and then assert that `getMyRelayHash()` becomes null.